On the Steps screen, the first tap to lock a step's image does nothing, and the first zoom on a step is lost. Only a later tap or zoom takes effect. The first tap should lock the image, and the first zoom should be kept, so the controls respond right away.

In toggleImageLock, the code reads the current lock state with a default of false. When _lockInfo has no entry for the key, it falls back to a plain StepLockInfo(), which throws the toggle away. updateImageScale has the same fallback, so a new key gets the default scale and not the one passed in. This is why the first tap or zoom on a step has no effect. The fix is to build the fallback from the same value used in the copy: StepLockInfo(isLocked = !current) and StepLockInfo(scale = scale). I keep the copy path for keys that already have an entry, so their other fields are left alone. I could seed every key up front, but that would need the step count ahead of time.

A test should cover both calls on a fresh model. It should check that the first toggle on a new key reads back as locked through getStepLockInfo, and that a second toggle unlocks it. It should also check that the first scale set on an untouched key, such as 150, is the value read back.